Opening a rejected, cancelled or finished trip from history crashes the trip detail screen if the trip has no full finish timestamp. The screen should open, show the status, and put a dash in the finish time field.

For the Reject and Cancel branches, TripDetailObserver turns a null finishedOn into "". It then takes substring(0, 10) and substring(11, 16) of it. Anything shorter than 16 characters throws StringIndexOutOfBoundsException, and the existing comment admits that this path crashes. A trip that was rejected before it ever finished has no finishedOn, so this is a normal case, not a rare one. I'll guard on finishedOn.length >= 16. When the string is long enough, the date and HH:mm parts and the formatted text stay as they are. Otherwise dateTimeFinishTripTv shows "-". That matches how blank companyRemarks is already shown as "-" nearby. The red text colour is still set either way.

The comment mentions Finish trips too, and I still need to check whether that branch uses the same substring pattern. In the same edit I'm adding a directionsObserved field to the class, and I need to make sure it doesn't affect this path. The test stores a Reject trip that has a StartedOn but no finish time and opens it from history. It checks that statusTripTv reads "REJECT" and that the finish field reads "-", so it pins down both that nothing crashes and what is shown.